The options (settings) screen is hard to read and maintain. Its avatar image setup and its display call use classes and methods with unclear one- or two-letter names, such as c_2, d_2, a_2, .a(), .b() and .c(). Its calls for accounts, abroad cards and logout, and its final "my_account" notification on destroy, go through helpers that no longer match the rest of the app. The screen should use the image library's readable API and the same request conventions as the other screens. Behaviour should stay the same: the same placeholder avatar, caching and bitmap format, and the same data loads.

At the moment the fragment builds its avatar options through c_2.a_2() with a chain of calls like .a(R.drawable.default_f_avatar), .b(...), .c(...), .b(true), .c(true), .d(true), .a(new com.e.a.b.c.d()), .a(Bitmap.Config.RGB_565) and .a(). In onCreateView it then calls d_2.a().a(avatar, headerImage, displayOptions). Nobody can tell from those names which flag means caching and which means EXIF handling. The other screens that use the same avatar pattern, such as the requester profile, recommender profile and contact selection activities, are moving to the named DisplayImageOptions.Builder and ImageLoader API, so this fragment should match them.

Mapping the chain is the part that needs care. I rely on the same correspondence used elsewhere. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still pointing at default_f_avatar. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, each still set to true. The displayer becomes SimpleBitmapDisplayer, the config stays Bitmap.Config.RGB_565, and the final .a() becomes build(). The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. If I get the order of the b/c/d booleans wrong, I would quietly change caching or EXIF behaviour, so I keep the same order the sibling files use.

The request side has the same problem. onCreate only fetches accounts and cards when UserPrefs.getToken(preferences) is non-empty, and I keep that guard. Today those calls go through commentLoader.loadAccounts and commentLoader.loadCards with getContext(). The logout button uses commentLoader.logout the same way, and the 1201 activity result reloads the cards. I route all of these through apiClient with createParams(), using loadAccounts, getAbroadCards and logout, so they build token parameters the way the other screens do through buildTokenParams. onDestroy's sendRequest("my_account", new FriendRequestHandler()) becomes postEvent with the same arguments. The callbacks stay as they are: accountCallback, cardCallback and logoutCallback. One thing still needs a look: apiClient, createParams and postEvent probably come from BaseFragment, or are being added there, and I need to confirm that their signatures accept these callbacks and that getAbroadCards returns the same response shape that cardCallback expects.

I considered keeping the old field names and only wrapping them. That would leave two vocabularies for the same library across the app. A straight rename matches what the activities now do and removes the unclear imports entirely. The fully qualified SimpleBitmapDisplayer inside the builder matches the style of the contact selection screen, so I don't need another import.

For testing, I want to pin down that a logged-in user triggers exactly one account load and one card load, and that a missing token triggers neither. Returning with RESULT_OK on request 1201 should reload the cards. The logout confirmation should issue the logout request. Destroying the fragment should still post "my_account". For the avatar, a null or empty avatar URL and a failing URL should both show default_f_avatar.